In the three-equation screen's setup code, the array holding the right-hand-side input IDs is called "total". Those fields are the equations' constants, and the array fills `constantInputs`, so the name reads inconsistently. Renaming it should make the code clearer and leave behaviour unchanged.

In `Activity_eq3`, the setup builds `idsRow1` through `idsRow3` and `idsAll` for the coefficient fields. It also builds an array of `ViewIds.et_b1..et_b3` named `idsTotal`, which a loop over `matrixSize` uses to find each `EditText` into `constantInputs[i]` and attach the focus listener. The name "total" does not match the array's purpose. Everywhere else these fields are called constants, so a reader has to pause to connect `idsTotal` to `constantInputs`. I am renaming it `idsConstant` so the ID array and the field array it fills share a name.

This is a local variable, so only its declaration and its one use in the lookup loop change. The IDs, their order, the loop bounds and the listener wiring all stay exactly as they are. Nothing new needs testing: the existing behaviour, where each `constantInputs[i]` is bound to `et_b(i+1)`, should still hold.